The purchased-content repository no longer builds against the current purchased-content interactor and auth API. The interactor's paging parameters are now called count and page, and login state on the auth object is read by calling a function. The repository should compile again and behave exactly as before.

The repository makes two kinds of purchase requests. One asks getPurchasedContent for the whole list by passing null for both pageSize and pageNumber, and maps the result to ids. The other is paged and passes its own count and page values as pageSize and pageNumber. It then reads authProxy.getAuth().isUserLoggedIn as a property to decide whether to store anything locally. The interactor's parameters are probably renamed to count and page now, so the named arguments no longer resolve. SchoolRepository reads isUserLoggedIn() on the same auth object as a call, so this property access needs to become a call too.

I keep named arguments instead of positional ones. Both paging values are nullable ints, so naming them guards against silently swapping count and page. The order of work stays the same: the server list is fetched before the login check, even for a logged-out user, and local storage still happens only when logged in. A test should check three things. The unpaged call passes null for both values. The paged call forwards count to count and page to page, not swapped. A logged-out user gets nothing stored locally.